Restoring from Dropbox can fail quietly or leave files open. If reading the list of backups fails, the restore carries on with whatever it has, and probably reports success even when nothing was restored. If a download fails partway, its output file stays open. A failed restore should report its cause and release what it opened, as the Google Drive restore should too.

Right now restoreData builds myCloudEntries inside an inner try whose catch only prints the stack trace. Execution then falls through to the restore: with an empty list it skips the work and reaches the final return null, which probably reads as success to the caller; with a partial list it restores only some files. The fix is to return getErrorFromException(e) from that catch, so a list that cannot be read restores nothing and says why. The second problem is the FileOutputStream opened for each downloaded entry. It is a local inside the loop, so when download or copy throws into the outer catch, nothing can reach it to close it. I move fos to method scope, assign it in the loop, and close it in the outer catch when it is non-null, ignoring an IOException from close. That needs the IOException import. A finally block would also work, but I keep the normal path as it is and touch only the failure path.

Edge cases: fos only points at the most recent stream, which is the one in flight when the failure happens. It may already be closed by the normal flow, and closing a FileOutputStream twice is harmless. The Google Drive backup gets the same treatment: its reader for the last-backup date and its fos on a failed download get closed. Tests should pin down that a failing list call returns a non-null error result, and that a failing download closes its output stream before returning the error.